Two problems with the ID history on the main screen. After a track is identified, the listen does not show up in the history, even though the server keeps it in the user's history; it should appear, with the track's image. After logging out from the settings and coming back, the main screen still shows the previous user's history. It should ask for a login instead. If someone else then logs in with an empty history, it should show as empty rather than keeping the old entries.

As far as I can tell, the activity's result handling for a finished identification (codes 100 and 101) only calls showTrackIdentification(). Nothing reloads the history, so NorbeLixApplication.mIdHistoryResults keeps what was fetched before the listen. The server records the listen itself, so the simplest fix is to fetch page 0 again with getIDHistoryFromServer(0) when the user is logged in. I prefer that to inserting the track locally: the server's ordering and fields stay authoritative. For a logged-out user no fetch should happen.

Logout happens in the settings, so MainActivity only learns of it when it comes back to the foreground. onResume() is the natural place to handle it. When Utils.isLoggedIn() is false, I clear mIdHistoryResults and reset mHistoryUserId to -1, so a later login is treated as a different user. Then I tell the IDHistoryFragment to redraw through onLoadFinished(), but only if the fragment and its view exist, since onResume also runs before the section is built.

The test in TrackIdTest should log in, start, and listen to "Amber Tide|Grey Harbor Ensemble". Picasso blanks the row's ImageView and delivers loads in batches 200 ms apart, so the test idles the main looper in 200 ms steps until the image has a drawable. It then checks that the first history entry's title is "Amber Tide". It also checks that the list adapter's count minus one is 1; the extra item is probably a footer. The test then pauses, runs UserService.ACTION_LOGOUT through ServiceRunner, and resumes. It expects the login wrapper to be visible and the list gone. Finally, after logging in as another user and running services, it expects the no-results wrapper to be visible.